Several utility classes, MD5Utils among them, name their local variables with leftover prefixes like "local" and "param", as in localFileInputStream. These names make the code harder to read. I want plain, descriptive names throughout, with no change in behavior.

In MD5Utils the file-hashing method opens a FileInputStream on the given file and calls it localFileInputStream. It reads the file in 4096-byte chunks into an MD5 MessageDigest. It closes the stream quietly in a finally block and returns the digest. A null file gives null, and read failures still surface as IOException. The "local" prefix tells the reader nothing, so I'll rename the variable to inputStream at its declaration, in the read loop and in the closeQuietly call.

I could also take this chance to move to try-with-resources or to fix the indentation inside the try block. I'm leaving both alone so this stays a pure rename and is easy to review. The same cleanup goes into the sibling utility classes: NetworkUtils, DeviceUtils and InputMethodManagerMemoryLeakFixUtils. Nothing about the behavior changes. Existing MD5 tests should still pass: same digest for a known file, and null for a null file.